If a new items.xml parse is requested while an earlier parse is still running, the type system cache can end up without the types from the newly collected files. The latest set of collected resources should always be the one that gets parsed.

Today scheduleItemsParse cancels PARSE_RESOURCES_JOB, stores the caller's deque as the job property, and reschedules. That deque is the collector's live object, and the next search empties it. So once the caller clears its deque, whatever the job later reads from the property is probably empty. On top of that, ParseResourcesJob.run resets the property to an empty deque after a normal internalRun. If the first run finishes after the second hand-off, it wipes the second list, and the rerun parses nothing. Cancel does not stop a run that is already inside internalRun.

The fix has two parts. I hand the job its own ArrayDeque copy, which is cheap and keeps the collector free to reuse its deque. In ParseResourcesJob I stop clearing the property, so the value handed over last survives for the rerun. The JobConstants import there is then no longer needed. A test should block the first run on a slow proxy file, hand over a second deque and clear it, then release the first run. It should wait for every ParseResourcesJob to finish and assert that "Product" ends up in the TypeSystemCache.